Raw device replies are sent on the event bus under bare numeric tags such as 9002, 9003 and 9999. Both the sender and every screen that listens spell these numbers out, and nothing says which reply each number is. A typo or a clash goes unnoticed. Each tag should have one named definition that all senders and receivers use.

Today CommRawReceive.receiveDataAndBroadcast maps each device info type to a bare number: 21030 goes to 9002, 30000 goes to 9005 or 9006, and so on. M7AutoAreaActivity compares msg.getTag() against 9002 for the 21030 result, 9003 for the 20002 map, and 9999 for a timeout. M7SetAreaActivity, M7CleanRecordDetailActivity and M7MainActivity repeat the same kind of literals, and M7MainActivity itself sends 9003. Apart from a few comments at the receivers, the pairing is written down only at the senders, so a reader has to cross-reference them to learn what 9003 means.

I'll define named constants on EventBusUtils, next to sendEventMsg and EventMessage, named after the raw info type (EVENT_RAW21030, EVENT_RAW20002, EVENT_RAWTIMEOUT, EVENT_RAW30000_OK/_NO, ...). Each one keeps today's numeric value, so behaviour doesn't change. Because M7MainActivity uses them as case labels, they must be compile-time constant ints. I'm not using an enum, because tags stay ints and other codes such as 1080 and 1103 share the same channel. Every sender and receiver of these tags has to switch over, and that includes files not yet touched. A test should pin each constant to its current value and check that receiveDataAndBroadcast emits the expected tag for each info type.